Protocol limits such as the supported protocol and schema version (1) and the 16384-byte event size cap are written as bare literals in several places across the protocol code. Each encode and decode path in SignedEvent repeats them. If one copy changes and another does not, encoding, decoding, verification and journal recovery can start to disagree about what is valid. I want every component to take these values from a single shared definition. The behaviour must stay exactly as it is today.

SignedEvent checks versions in three places. encodeBodyCbor and encodeWireCbor both reject any protocolVersion or schemaVersion other than 1L. decodeWireCbor does the same check on the decoded pv and sv, and before that it rejects input whose size is greater than 16384. The same numbers also appear in StreamVerifier's version check, in DurableEventJournal's event construction and recovery length check, and in DeterministicCbor's default maxBytes. The problem is duplication, not wrong behaviour. The error text in decodeWireCbor already calls the limit MAX_EVENT_BYTES, so there is a named concept with no named value behind it.

I'll route these through the shared ProtocolConstants object, using PROTOCOL_VERSION, SCHEMA_VERSION and MAX_EVENT_BYTES. A file-private constant in SignedEvent would only fix this one file, and the journal, verifier and CBOR codec would still drift. One project-wide object keeps them in step. SignedEvent is in the same package as ProtocolConstants, so it probably needs no new import. The journal is in another package and does need one.

The comparisons must not change. The version checks stay as inequality, and the size check stays strictly greater than, so exactly 16384 bytes is still accepted, as the comment promises. The constants have to be typed to match: Long for the versions, since they are compared with Long fields, and Int for the byte cap, since it is compared with ByteArray.size. Existing tests should still pass as they are. It's worth pinning down that a 16384-byte wire event gets past the size gate and a 16385-byte one fails with BOUNDS_EXCEEDED, and that version 2 on either field fails with UNSUPPORTED_VERSION on both the encode and decode paths.